When Android kills the reader process in the background and the user comes back, the EPUB reader reopens with no book state and behaves as if nothing was loaded. Reopening should restore the same book, chapter and text size. Also, after changing line spacing, pagination and later restores still use the old spacing.

In onCreate, state is taken only from the static pendingState. That static is set before launch and is gone after process death, so a recreated activity gets a null state and none of the book fields are filled. I'll fall back to the serialized EPubXState in savedInstanceState when pendingState is null. I still need to check that onSaveInstanceState writes it under the same key. The tricky part is textSize. It arrives in dp and is converted to px in place, and the comment warns this must run only once per state. A restored state already holds px, and so does a still-live pendingState on a configuration change, because it is the same mutated object. So I'll convert only when savedInstanceState is null, which covers both restore paths. Converting again would inflate the text each time.

Separately, the line-spacing handler passes percent to applyLineSpacing, but computeTotalPages reads state.lineSpacing, which is never updated. Pages are counted with the old spacing, and the saved state would keep it too. I'll assign percent to state.lineSpacing first. Tests should check that textSize is the same after recreation and after process death, and that page counts follow the new line spacing.